The auth screens need to swap and stack arbitrary fragments, such as the new login, two-factor code and password-reminder screens, inside one container. Today the activity base class only offers the existing animated replace helper, which probably does not take just any fragment. Every screen that needs a general swap or an overlay ends up hand-writing its own fragment transaction. Activities need a shared way to do both, with tags and consistent animations.

BaseActivity already has replaceFragmentWithAnimation. It sets custom enter and exit animations, replaces the fragment at an id under a tag and commits with commitAllowingStateLoss. It is probably tied to a narrower fragment type or a fixed set of animations. The new LoginFragment hosted by AuthActivity will route to TwoFactorCodeFragment and RemindPasswordFragment, which are plain Fragments. So I am adding a general replaceFragment that accepts any androidx Fragment. It passes the same enter and exit pair for both the forward and pop slots, so going back uses the same animations. Rather than widening the old helper's signature, I am adding a new method, because the old callers can stay untouched. I will also add an addFragment that layers a fragment over the frame's current content under its tag. It optionally calls addToBackStack using that tag as the entry name, so back removes the overlay.

Both helpers keep commitAllowingStateLoss so they behave like the existing helper. That means a transaction issued after onSaveInstanceState is still allowed, though it can be lost if the activity is later restored from that state. The new Fragment import is needed. A test should check three things: the fragment is findable by tag in the given container, the back-stack entry count grows only when addToBackStack is true, and popping restores the previous fragment.